The splash screen's runtime-permission code refers to Android 6.0 only by the bare number 23, both in its API-level check and in the annotation on the permission method. The intent isn't obvious at a glance. It should name the Marshmallow version constant so readers and lint see the intent directly.

Right now the splash activity's startup code compares Build.VERSION.SDK_INT against the literal 23. At or above that level it calls checkAndRequestPermission, which uses checkSelfPermission on READ_PHONE_STATE among others. Below it, it calls fetchNativeLand straight away, since permissions are granted at install. checkAndRequestPermission carries @TargetApi(23). Both spots depend on a magic number that only the comments around the check explain.

I'll swap both literals for Build.VERSION_CODES.M. It has the same value, so behaviour does not change: devices at API 23 and above still take the permission path, and older ones fetch the ad directly. I'll keep the comparison as >=, so that level 23 itself still counts. Using the constant rather than something like @RequiresApi keeps the existing annotation and lint setup as it is. No other files need touching. A test, if any, would only confirm that the branch still splits at API 23.